The check-in list parsing no longer compiles against the current DateFormatUtil. Both places that build a check-in item's display date pass the raw epoch-millisecond `Time` to `formatDate`, and the utility's formatting API has been reworked. Each item with a positive `Time` should still show a formatted date, and items without one should show an empty string.

In CheckInApi, two parsing paths fill a check-in item from JSON. Each reads `Time` with `optLong`, then sets `FormatData` to `DateFormatUtil.formatDate(mCheckInItem.Time)` when `Time > 0`, and to an empty string otherwise. DateFormatUtil has been reworked across the project, and the companion call sites show renames and changed argument types. FileLogger, for example, now passes `date.getTime()` to `formatDateTime`. The overload of `formatDate` that takes a long is probably the one that no longer exists, so these calls need to pass a Date instead.

The fix keeps the stored `Time` as a long and wraps it only at the call site, as `new java.util.Date(mCheckInItem.Time)`. Writing the package name out in full avoids touching the imports. Both occurrences need the change, or the file still won't build. The `> 0` guard stays as it is, so a missing or zero time still gives an empty string. A test should parse a response with one positive and one zero `Time` and check that `FormatData` matches the utility's output for that date and is empty for the zero.